The adapters that bind post rows keep a row's data in a variable called `song`. It is also first set to a throwaway empty map and then replaced straight away. Related code elsewhere uses names like `registerdata` and `randomGarbageSuffix`, which do not say what the values hold. Renaming these to describe their contents makes the code easier to read and review. Behavior should not change at all.

In the post list adapter's row binding, `song` is created as a new empty HashMap and then immediately reassigned to `data.get(position)`. The allocation does nothing, and the name misleads the reader, because the map holds a post's "title", "excerpt", "time" and "image". I'll declare it once as `post`, initialised from `data.get(position)`, and update every use of it. That covers the title text, the empty-excerpt check that falls back to `TimeFormater().time`, the excerpt subheading, and the Picasso load that uses empty_photo as placeholder and error image. The branch logic stays exactly as it is. An excerpt that holds only markup still renders as empty and still shows the time.

The same leftover name and empty allocation are in the search adapter (which becomes `post`) and the menu adapter (which becomes `menu`, since it reads "menuname"). I'm fixing those as well. Other vague names get clearer ones: the URL strings in the notification and search tasks, the user-agent suffix in the web view, and the jsoup `Elements` variable named `div` in `PostDetails`, which actually holds iframes or images. Every rename is local, so no behavior changes. A test only needs to confirm that rows still show title, subheading and image as before. It should cover both an empty excerpt and a non-empty one.